The proto message classes around the magic-link and user-service models call the same error helper by several different names. They also call a builder method with the opaque name `c()`. The wanted outcome is one consistent helper for unsupported methods and readable builder calls across every class, so the code is easier to maintain.

Right now `MagicLinkServiceProto$AuthenticationSuccess` imports `unnamed.ProtoErrors` and calls `ProtoErrors.unsupportedMethod()` in the default branch of its method dispatch. Sibling classes call `ProtoErrors.unsupported()` or `NoOpExtractor.onUnsupportedMethod()` for the same purpose. When merging the profile, the class also calls `newBuilder.c()`. What it wants there is the partially built merged message, which is what `buildPartial()` means. With this many spellings, it is hard to tell whether the call sites really do the same thing.

I'm settling on `NoOpExtractor.unsupported()` across the whole set of proto classes, and on `buildPartial()` for builders. `NoOpExtractor.unsupported()` has to exist with exactly that name. The old `ProtoErrors` entry points probably need a look to see whether anything still uses them. The `return null` after the call stays as it is. The merge logic also stays the same: the profile is merged only when the existing one is non-null and not the default instance, and is assigned directly otherwise. A test should check that merging a profile into an existing non-default one still combines the fields.